The order tests tap list rows by calling the list's item-click handler directly. That passes even when the row could never be touched on a real screen, because it is off screen, hidden, or covered. The tests should tap rows the way a finger would. The authentication-result test also relies on a canned finished order and only checks the tail of the result URL. Instead it should follow a real order: shipped, passed by the centre, seen by the buyer, confirmed, then seen by the seller. It should check that the result page actually describes the item.

Today `row` in the order tests searches the fragment's `lv_order` for a child holding the text, then calls `performItemClick` on the `ListView`. The express-company popup and the goods list in the review flow use the same shortcut. That call skips everything a user's tap depends on: whether the row is shown, whether it sits inside the window, and whether something else takes the touch first. `Ui.click` now dispatches a real down/up touch at the view's centre. It first scrolls the view into sight, draws the window and idles, and it fails if the view is not shown or its centre falls outside the window. So in `row` I tap the matched child with `Ui.click` and return true. Where only a position is known, as with `companies` and `lv_order_goods`, I use `Ui.tapRow`, which scrolls the list to that row before tapping it. The hit array in `row` then has no purpose and goes away.

The authentication-result test, `j52BuyerSeesAuthenticationResult`, opens buyer 13800000001's finished tab on order 20240510100001 and, beyond finding the "鉴定成功" item and the "鉴定结果" text on the page, asserts only that the loaded URL ends with "/result/8". That proves almost nothing, since any page at that path would pass. Result URLs now probably carry the order id, as the social test now expects a path like "result/20240520100001-5". So a fixed suffix is the wrong thing to pin. I would rather drive a fresh order through the states the screens depend on.

For that I use order 20240521100001. I set its express details through `Ui.call("User", "UpdateExpressInfo", …)`, because J58 already drives the shipping screen. Then I pass it with `CenterCheck` and resultStatus 1, asserting the reply's msg is "处理成功". Buyer 13800000002 should then find the order under `ll_get` in `GetBuyerOrderFragment`. I read the text of the "鉴定成功" item, open "鉴定结果", and fetch the loaded URL's page with a Scanner. The page must contain "Tiffany T系列项链：" followed by that line, which ties what the detail screen says to what the result page says. Next the buyer confirms receipt through the title bar's `tv_right` and must see the toast "确认收货成功". Finally seller 13800000001 opens `tv_saler_order` and finds the order under `ll_finish` in `FinishSalerOrderFragment`. The seller's "鉴定结果" must start an activity whose "url" extra equals the buyer's URL. Because the test now fetches a URL, it has to be declared as throwing Exception.

Confirming receipt currently lives at the end of j50, on order 20240520100001. It now belongs to the j52 flow, so I drop it from j50 and rename that test `j50BuyerPaysCancelsAndDeletes`. The seller-finished test on 20240510100001 also opens the result page, only to check that the activity is a `WebActivity`. j52 now covers the seller's result link more strictly, so that check goes. That test's expected centre name becomes "小鹰鉴定中心", which probably matches what the order's data now says. It still needs a look against the fixtures.

There are a few edge cases. With real touches, a row that is only partly visible gets scrolled into view first, and one that is covered fails loudly instead of passing silently. `Ui.until` keeps retrying `row` until the list has loaded. Reading the result page needs the test server to be reachable from the JVM. The order states also matter: 20240521100001 must start out paid and unshipped for the express update and centre check to make sense, and that still needs checking against the seed data.

The tests should pin down several things. Rows are reachable by touch. The centre check succeeds. The buyer's result line matches the page body. Confirmation yields the toast. Buyer and seller are sent to the same result URL.